The ride-in-progress screen (`TrafficCorrida`) matches broadcasts and intent extras against bare string literals that are typed separately from the code that sends them. This covers the chat-message, driver-location, connection-changed and cancelled actions, the new-ride id extra, the ride's status field and the ride's Parse class name. If a sender renames or retypes one of these strings, the screen stops reacting without any error. I want the screen to use the same shared definitions the senders use, so the names cannot drift apart. Runtime behaviour must not change.

Right now the activity's `actionReceiver` checks `action.equals(...)` against literals: "ACTION_NEW_MESSAGE_CHAT", "DRIVER_LOCATION_UPDATE" and "CONNECTION_CHANGED". The filter set up during creation registers those literals plus "STATUS_CANCELLED". The new-ride id is read from and written to intents under "NEW_RIDE_ID_ARG_KEY" in three places: the receiver, the intent builder, and the `EXTRA_NEW_RIDE` branch during creation. The status pointer is read with `getParseObject("status")` in `onRideStatusFetched` and `onRideFirstLoaded`. The ride query is built with `ParseQuery.getQuery("Corrida")`. Other actions in the same receiver already go through `Constants.ACTION_*`, so this file mixes the two styles.

The problem is duplication, not a bug today. The strings are produced in other places: `ForegroundService` for location, connection and cancel broadcasts, `AppNotificationManager` for the new-ride extra, and the chat flow for the message action. Nothing ties the receiver's spelling to the sender's. A typo or rename on either side means a broadcast is simply never delivered to this screen, or an extra reads as null, and nothing fails at compile time.

My fix is to point every one of these sites at the owning definition. That means `ForegroundService.ACTION_DRIVER_LOCATION_UPDATE`, `ACTION_CONNECTION_CHANGED` and `STATUS_CANCELLED`, `AppNotificationManager.newRideIdArgKey`, `NEW_MESSAGE_ACTION`, `Constants.KEY_STATUS` and `Constants.RIDE_CLASS_NAME`. I import `AppNotificationManager`. `NEW_MESSAGE_ACTION` is used unqualified, so it probably comes from `RideInProgressActivity` or another member in scope; I need to confirm it resolves. I could instead add new constants to `Constants` in this file's style. That would just create a second source of truth next to the senders' own, which is the same drift risk I'm trying to remove, so I reference the senders' definitions directly.

The main risk is that a shared constant's value differs from the literal it replaces. If `newRideIdArgKey` is not exactly "NEW_RIDE_ID_ARG_KEY", intents built elsewhere with the literal would stop matching here. The same applies if `KEY_STATUS` isn't "status", if `RIDE_CLASS_NAME` isn't "Corrida" (the query would hit another class and the cast to `Ride2` would break), or if any action constant is spelled differently. Before switching I have to check each value against the old literal. I also need to check that no other sender still uses a literal that would then disagree.

Some behaviour is deliberately unchanged. `STATUS_CANCELLED` stays in the filter with no branch in `actionReceiver`, so it is still ignored, and the existing comment stays accurate. Extra keys such as "lat", "lng", "rotation", "isConnected", "idCorrida" and "finishRace" remain literals here. I'm keeping this change to the names with clear owners I can reference. The defaults of 0.0 for missing coordinates and false for a missing connection flag are untouched.

A test should pin down the contract between sender and receiver. Broadcasting each action using the sender's constant should drive the matching branch: chat opens, location updates, the connection state toggles, and the new-ride dialog receives the id passed under `newRideIdArgKey`. The intent built for a new ride should carry the id under the same key that the creation path reads back. A simple value assertion that each constant equals the previous literal would also catch an accidental change in behaviour.